Wherever a popup's child views are read as TextView, the calls to popup.getView come with explicit (TextView) casts. These casts are redundant noise. The lookups should read cleanly with no casts, keep the same behaviour, and look the same in every screen that uses the popups.

Right now VRFragment casts the result of popup.getView(R.id.bd_resolution), hd_resolution and flu_resolution to TextView before assigning bd, hd and flu. PreviewFragment, DemoPlayActivity, AiPlayerActivity and LoginActivity do the same. The casts are redundant, which points to getView being generic and inferring its return type from the assignment target, like findViewById in recent Android. I should confirm that signature on the popup base class before dropping the casts. If it returns plain View, removing them will not compile.

Runtime behaviour stays the same. A generic return still inserts an unchecked cast at the call site, so a wrong view type still fails as before, and a missing id still gives null. I'm keeping the field types and the listener wiring (bdTextOnClickListener and the others) untouched. The fix is to drop the casts in all these screens at once so they stay consistent. Adding a typed helper would be more surface for no gain. A build is the real check, plus a quick manual look that the stream and login popups still respond to clicks.